Screens that load products, categories, the wishlist, profile data and payment parameters all send their requests through a class imported from com.google.android.gms.internal.firebase_auth_api under the unclear name pa_2, triggered by calling b(). Nobody reading the code can tell what it does. The request behaviour should stay the same, but it should live in our own data layer under a readable name with a readable send call.

Right now SearchActivity's filtered-products call builds a pa_2 with the context, the activity, ApiUrls.FILTERED_PRODUCTS, the encrypted params, the listener, false and 5, and then calls b(). The same pattern appears in SubCategoryActivity, CategoriesActivity, WishlistActivity, CategoryActivity, BrandActivity, ProductDetailsActivity, HomeFragment2, EcommerceFragmentNew and PayUMoneyPayment. Each passes a boolean and a small integer (4 for categories, 5 for products, 6 for payment params, 7 for profile) that probably chooses how the response is parsed. Importing from an internal Google package is fragile, and the names tell a reader nothing.

I'll add a TypedRequestTask class in com.fennotro.data with the same constructor arguments and a send() method, and move every caller over in the same change. A thin wrapper that keeps the old class would be smaller, but it would leave the internal dependency in place. Callers I can't see still need a look before the old import goes away. A test should check that each integer still reaches the same listener callback with the same parsed type, and that the boolean keeps its current effect.